When the wallet auto-reclaim request fails with a server error other than code 2021, it is reported as a local error, not a server error. That mislabels backend failures for callers and the UI. Such failures should be reported as server errors.

In WalletAutoReclaimUseCase, a ChaloLocalException.ServerErrorException is mapped by reading genericChaloErrorResponse. If the error code is 2021, the result is Failure4 with AUTO_RECLAIM_REQUEST_EXCEEDED. Any other server error, including a missing error response, falls into the else branch and becomes LOCAL_ERROR. The comment there notes this as a known departure from the usual mapping. The result is that a real backend failure looks like a client-side problem, which probably leads to the wrong message or retry handling downstream.

The fix is small. I keep the 2021 check as it is and change the else branch to WalletAutoReclaimFailureReason.SERVER_ERROR. I also update the comment so it no longer describes the old behaviour. The null errorResponse case goes to SERVER_ERROR too, which fits, since the exception is still a server error. The other exception branches, such as NoInternetException, stay as they are. A test should check that a non-2021 server error, and one with a null response, map to SERVER_ERROR, and that 2021 still maps to AUTO_RECLAIM_REQUEST_EXCEEDED. Callers that treat LOCAL_ERROR specially still need a look.